The adapter that turns `RawStringOrStringRes` into JSON and back calls `JsonWriter` and `JsonReader` methods by short, unclear names (`j`, `X`, `p1`, `M`, `h1`, `x1` and so on). These do not match the reader and writer API that the rest of the code expects. That makes the adapter hard to read and review, and it probably does not build against that API. The adapter should use the standard method names, and the JSON format and parsing behaviour should stay exactly as they are.

Today `write` opens an object and writes a "type" entry naming the variant (RawString, StringRes or StringKey). It then writes a "value" entry through the matching delegate adapter and closes the object. `read` opens the object and loops while entries remain. It reads "type" as a string, sends "value" to the delegate chosen by the type read so far, and skips any other key. It then closes the object and throws `JsonParseException` if no value was found. The single-letter calls are unclear names for those steps. I am mapping each one to its plain equivalent: `beginObject`, `name`, `value`, `endObject`, `hasNext`, `nextName`, `nextString` and `skipValue`. I am not restructuring anything, because the goal is a faithful rename with the wire format unchanged. I keep the existing `?.` after `name`.

The behaviour the comments describe stays as it is. "type" must come before "value", otherwise parsing hits "Unknown type: null". A repeated "value" means the last one wins. A missing "value" throws. Tests should pin down each of these. They should round-trip all three variants, check that the output contains the "type" and "value" keys, and confirm that unknown keys are skipped. They should also check the error for a missing value and the error when value comes before type. The same cleanup renames `OffersState` members elsewhere, so every caller of those names still needs a look.